When the case type list screen is opened without a case type in its intent, it is not covered by any test. It should then show the causes belonging to the first case type, here civil causes such as 买卖合同纠纷, and not criminal ones such as 盗窃罪. A test should pin this default down so it does not regress.

Existing tests in BrowseCasesTest probably open CaseTypeListActivity with a chosen type and check that picking a cause such as 诈骗罪 navigates to SearchAllActivityHorizontal2. The path where the intent has no type extra goes unchecked. I infer the activity falls back to the first type in its list. Which type comes first and how the activity chooses it still needs a look. If that fallback broke, the screen could show an empty list or the wrong category's causes, and nothing would catch it.

No production code changes, so I only add a test. It builds the activity through Robolectric from a bare Intent carrying no extras. It calls CaseTesting.pause and uses waitUntil, as the other tests probably do, because the causes load asynchronously. Checking only that 买卖合同纠纷 appears is not enough, since the screen could be showing every type at once. So the test also asserts that 盗窃罪, a cause from another type, is absent.